Two things in the shot-rules code reach past the 15 object balls. The counting loops that decide whether any object ball is still on the table check one index beyond ball 15. Depending on how big the balls array is, that either throws an out-of-bounds error or counts a slot that is not a real ball. Separately, when the rack is set up again with one ball left, the number and stripe are written to whatever slot the loop counter ends on, not to the ball that was found. Both should act only on real balls, so the draw message, end-of-rack handling and re-racked ball numbering come out right.

Three places in ShotRules count visible balls with a loop from index 1 to 16. One comment even admits that the balls array must hold at least 17 entries for this to work. Object balls are 1 through 15, so index 16 is either past the end of the array or a slot that is probably not a real ball. In either case pocketedCount can be wrong, and that feeds the draw check (scores under 71, no scratch, no foul, zero count) and the other rack-state decisions. I'll make all three loops stop at 15 and correct the draw-message comment to say indices 1 to 15.

The re-rack block, which runs when pocketedCount is at most 1 after a clean shot, has a subtler bug. Its while loop walks sq_i up to balls.length - 1 and, for each visible ball, swaps it into slot 1 and saves ball 1's old row in t. After setupBalls(14, true), the code writes t into balls[sq_i].row and sets vertical when sq_i >= 9. But by then sq_i has run past the loop, so it is no longer the found ball's index. The old comment says it equals balls.length, which would be out of bounds, or at best the wrong ball. The intent is clearly that the new ball placed in the found ball's slot takes ball 1's old number, with stripes for 9 and up. I could try to move the tagging inside the loop, but setupBalls rebuilds the balls afterwards, so the index has to survive. The simplest fix is a separate `found` variable, set wherever a visible ball is seen and defaulting to 1.

Edge cases: if no ball is visible, `found` stays 1 and t stays 1, so ball 1 is tagged, which is harmless. If several are visible, the last one wins, which matches how t is overwritten. A test should rack with a single object ball remaining, for example ball 12, and check that slot 12 gets the right row and vertical flag after re-racking. It should also check that the draw message shows when all 15 object balls are gone, with no dependence on a 17th array entry.